The hand-rules interface for the mahjong game has method names that do not match what the methods do, and this makes the rule code hard to follow. The implementation's own comments say that `checkGang` tests for at least two copies of a tile, which is a pong check. `canPong` tests for three copies, which is a kong check. `canWin` collects honour tiles. `getLastDiscard` returns a 1-or-4 mode value rather than a tile. Every rules method should carry a name that states its real behaviour, so that callers and the fan scoring can be read and trusted.

The `Rules` interface uses names like `calculate`, `checkGang`, `checkHu`, `doChow`, `canWin` and `getLastDiscard`. The `HandAnalyzer` implementation documents different behaviour for each. `checkGang` delegates to `checkAnGang` and asks whether the hand holds at least two of the tile. `canPong` delegates to `canKong` and asks for three. The three-argument `canWin` gathers winds or dragons that match the patterns, and it bails out on `kongPending`. `checkHu` and `doChow` ask about, and collect, three or more winds or all three dragons. `getLastDiscard` returns 4 when `lastActionType` is 8 or `lastEventType` is 10, and 1 otherwise. The fan counting branches on that mode value to choose between 全求人 and 不求人. The code works, but the labels are shifted one slot over from their meaning.

I am renaming the methods in the interface rather than changing behaviour or only adding comments. The behaviour is correct and comments already exist. What misleads readers is the names, so each method gets a name for what it does: `evaluateHand`, `canPong` for the two-tile test, `canKong` for the three-tile test, `collectAutoMelds`, `getVariant`, `canHonorSet` and so on. Signatures stay identical. The real hazard is that several new names already exist with other meanings. The two-argument `canPong`, `canKong` and `canChow` and the names `canWin` all move to different methods or overloads. A call site that is not updated can still compile and quietly ask the wrong question. I therefore have to audit every caller by meaning, not just fix compile errors. That covers `HandAnalyzer`, `FanCalculator`, where the mode checks should read `getVariant()`, and whatever table code drives the rules.

A test should pin the semantics to the new names. `canPong` should be true with two copies of the discarded tile, and `canKong` only with three. `getVariant` should return 4 after a discard (event type 10) and 1 after a self-draw. `evaluateHand` should give the expected totals and fan names for discarded and self-drawn wins, including 全求人 and 不求人.